The see-all events test only checks that one event tapped on the see-all page opens its event-info page. It never checks that the page still works after the user goes back to the dashboard and opens it again. A stale list or broken tap handling on a second visit would go unnoticed. The test should also cover this: return to the dashboard, reopen "see all" from My Events, tap the other event ("Past Days"), and confirm its event-info page shows.

Right now the test taps "Coming Days" through AppDriver.tapEvent. It then waits until event_info_title_text_view reads that title, and it stops there. I want a round trip. From the event-info page I press side_menu_back_to_dashboard_button. Then I wait until the dashboard_my_events_layout is shown and its horizontal_event_list_recycler_view adapter reports 2 items. That wait matters because the dashboard may rebuild asynchronously, and clicking too early could hit a stale or empty view. After that I tap horizontal_event_list_see_all_text_view inside that layout to reopen the page, then tap "Past Days".

The open-and-verify steps repeat, so I'll pull them into a private helper, openFromPage(main, title). Before each tap it waits for see_all_events_recycler_view to be shown, so the tap never runs before the page is on screen. Its final wait names the title, so a timeout message says which event failed. The helper needs MainActivity as its parameter type, so I'll import it. Scoping the see-all button lookup to the My Events layout avoids grabbing a same-id view from another dashboard section. The test then pins down that a second visit to the page still shows and opens the right event, not just the first visit.